Several color-holding classes, including AvatarBadge, depend on the brush helper utility only to format a color inside toString. That dependency should go. The printed text of every toString must stay exactly as it is today, since tests and logs may compare it.

Today AvatarBadge.toString starts a StringBuilder with "AvatarBadge(color=". It then calls BrushHelpers.appendColor with the color, the next label ", strokeColor=" and the builder, and finishes through g3_2.f with strokeColor and ')'. The helper's argument order is unusual: it takes the color, then the label that follows it, then the builder. Its only job here is to write the formatted color followed by that label. I plan to write those two steps directly on the builder, calling the play_billing g3_2K.colorToString formatter and then appending the label. That lets me drop the import. I am leaving the g3_2.f tail alone because it has nothing to do with the brush helper.

The same replacement is needed in the other color classes that call appendColor. Each one must keep its field order so every label still follows the right value. A few of those classes also have equals or hashCode edits that go beyond the formatting. What I still need to check is that colorToString produces the same text appendColor did, and that it formats colors the same way g3_2.f formats strokeColor. A test should build an AvatarBadge with two distinct colors and assert the full toString output, including the separators and the closing parenthesis.